The live-room views still call the old analytics and threading helpers. These are Analytics.logEvent and logEventId, and ThreadUtil.postDelayed. The shared libraries now expose renamed entry points, so modules using the old names fall out of step with them. SecondMoreFunctionView and its sibling views should use the current API and keep the same behaviour: the same event is reported and the menu still hides after the delay.

In SecondMoreFunctionView, the cast-screen click builds a LogEventModel with action "click", v1 from the page_click_lebo_touping string and v4 "2", then reports it through Analytics.getInstance().logEvent. After a microphone link succeeds, it schedules moreMenuView.hide() two seconds later with ThreadUtil.postDelayed. The sibling views are moving to Analytics.trackEvent, both the model overload and the integer-id overload, and to ThreadUtil.postDelayed2. These include FirstMoreFunctionView, PortalView, GiftPanelController and the comments keyboard fragment. This file has to follow so the module stays consistent and keeps compiling against the renamed API. Whether the old names remain available still needs a look.

The change is a rename only. The LogEventModel fields, the 2000 ms delay and the hide lambda all stay the same. I should check that postDelayed2 has the same signature and runs on the same thread, since moreMenuView.hide() touches views. I should also check that trackEvent sends the model unchanged. A test, or a manual check, should confirm that the cast click still emits one event with the same fields and that the menu still hides about two seconds after a successful link.